When a resend-OTP timer value delivered to the verify-OTP screen's observer is null, the screen still passes it to its timer-update handling instead of ignoring it. A null emission should be skipped, while non-null timer values update the screen as before.

In setupObservers, resendOtpTimerData is observed with viewLifecycleOwner and every emission goes straight into handleResendOtpTimerDataChange(it). LiveData can deliver null, for example if the view model posts or resets the value to null. The handler probably expects a real timer state, so a null reaching it can crash or put the resend UI into a wrong state. The simplest fix is to guard at the observer with it?.let, so the handler runs only for non-null values. I prefer this to making the handler nullable and branching inside it, since "no value" has no meaning for the UI here. The same pattern fits the sibling screens, such as the mobile login OTP and user-check observers.

The other observers in this block, like authStateData and selectedCountryInfoData, stay as they are. Whether they can ever emit null still needs a look. A test should post null to resendOtpTimerData and check that the handler is not called and nothing fails. It should then post a real timer value and check that the resend UI still updates.